Resource references in the UI code go through wrapper holders such as LayoutIds, ViewIds, ColorIds and StringRes2 from app2, not through the generated R class. This adds a second naming layer that each binder and fragment has to import, and the imports differ from file to file. The transport row binder is one place where this happens, and the page row binder, gate picker and topic list are others. All of these should use the standard Android resource references directly, so the code reads the usual way. Behaviour must not change: the same layouts, views, colors and strings are used.

TransportItemBinder currently takes its row layout from LayoutIds.item_transport. It inflates item_transport_type from LayoutIds for each transport line, and it looks up transport_type_icon, transport_type_label, transport_title_tv, transport_badge_tv and transport_types_container through ViewIds. The logic itself is simple. It sets the title, shows or hides the badge depending on whether badgeText is null, and returns early for items that are not a PageFragment. For a PageFragment it adds one icon and label view per transport line, and each icon uses a software layer. None of that logic needs to change. Only the source of the integer IDs changes.

I want every one of these references to resolve through app2.R, using R.layout.* and R.id.*, and I want to drop the LayoutIds and ViewIds imports. I could keep the holders and adjust what they point to. That would still leave two parallel naming systems and an extra file to keep in step with the XML, so removing them at each call site is cleaner. I also do the same conversion in the files that share this pattern: BaseItemBinder2, which TransportItemBinder extends; GatePickerFragment, which also uses ColorIds and StringRes2; and TopicListScreen. Other places that import these holders probably exist too, and they need the same treatment before the holders can go away.

The main risk is that a name in a holder does not match the actual resource name. Each holder entry has to map one-to-one onto an R.layout, R.id, R.color or R.string entry, and a compile will catch any that do not. To test this, I would bind a TransportItemBinder row to a PageFragment that has several transport lines. The test should check that the title appears, that the badge is hidden when badgeText is null, and that one child view is added to the container for each line.